The headline ("要闻") channel id "-9010000" is hard-coded in two places in IndexFragment. Once where the channel is created and once where its fragment is chosen. The two can drift apart silently. The id should be defined once in a shared place so both uses stay in sync.

Right now IndexFragment builds a ChannelItem named "要闻" and gives it the literal id "-9010000". It always adds this channel first. Later, when it builds the fragment list, it compares each channel id against that same literal to decide when to create a FirstNewsFragment. Nothing ties the two strings together. If someone edits one and forgets the other, the headline channel quietly falls through to whatever the other branches produce instead of FirstNewsFragment.

I'll add an INDEX_ID constant to ConstantId in the existing constant package, next to AcacheName. Then I'll point both the setId call and the equals check at it. I'm not keeping a private field in this class, because other screens or adapters probably need to recognise the headline channel too. Those should be checked for the same literal and moved over as well. The value stays "-9010000", so any cached channel lists still match. A test should confirm that the channel built for 要闻 ends up mapped to a FirstNewsFragment.